Cooldowns are lost when a player logs out and back in, so quitting becomes a way around them. Also, a cooldown set with capital letters (for example "Home base") never takes effect. Cooldowns should persist across rejoins within a server run and should match regardless of case.

Main.cooldowns is keyed by the Player object. After a quit and rejoin, the server probably hands out a new Player instance, so CommandEvent's containsKey(player) misses and the cooldown is gone. Keying the map by player.getUniqueId() instead ties each entry to the account itself. Every access in CommandEvent (the check, insertCooldown and getPlayerCommandHashMap) has to switch to the UUID together, and Main's Player import gives way to UUID. The map still lives only in memory, so a restart still clears all cooldowns, as the comment says.

The case problem comes from commandcooldownsCommand storing actualCommand exactly as typed. The listener matches "/HOME Base" against "/home base", so it probably lowercases the command before the lookup, which means a mixed-case key is never found. I lowercase the key when it is stored. In the tests, the repeat case quits Steve before he retries /home and still expects CommandOnCooldown. The key rules test sets the cooldown as "Home base" to pin down the lowercasing.